The single-channel video fragment loses its device id and channel index when the system re-creates it. That happens because the factory writes them straight into fields. It also leaves its record dialog and voice connection open after its view is torn down. The flags shared between the connection thread and the main thread may also be seen stale. The fragment should keep its parameters across re-creation and release the dialog and voice connection with its view. Without this, re-created screens point at the wrong device and connections leak.

Right now newInstance sets deviceId and index directly on the new VideoFragment instance. When Android restores a fragment it calls the no-arg constructor, so those values come back null and 0. initView then hands them to ReadVoiceImpl anyway. The fix is to put both into the arguments Bundle and read them back in onCreateView. That runs before onViewCreated calls initView, so the values are ready when initView needs them. Reading in onCreate would also work, but onCreateView is where the sibling fragments already bind views. I'll keep the same pattern across VideoFourFragment and VideoNineFragment so all three factories behave alike.

onDestroyView currently just calls super. Because onViewCreated opens a fresh dialog and voice connection each time the view comes back, the old ones stay around. I'll dismiss mRecDialog and close readAudio when it isn't null. The null check matters because the view can go away before the connection is ever established. mRecDialog, though, should always exist once the view has been created; that is worth confirming in initView.

readAudio is assigned on the connection's thread and read on the main thread. isVoice is set on the main thread while the record button is held and checked in onReceive. Both should be volatile so each side sees the other's writes; no lock seems needed for a simple flag and reference. Tests should check that deviceId and index survive a Robolectric re-creation via the arguments. They should also check that destroying the view dismisses the dialog and closes or leaves no live voice reader.